TransactionDateComparator is hard to read. Its compare method casts o1 into a variable named o2r and o2 into one named o1r, so anyone reviewing it has to stop and work out which way the transactions sort. I want the names to make the descending-by-date order obvious, with sorting behaviour staying exactly as it is today.

Right now compare casts o1 to a WalletResponse.Transaction called o2r and o2 to one called o1r. It reads each transactionUpdateDate, turns a null into "", and returns o1rDate.compareTo(o2rDate). In terms of the arguments, that is o2's date compared against o1's, which gives descending string order. The comment explains the swap, but the crossed names still make the reader untangle it. I'll call the variables first and second to match the argument order. Then the return, secondDate.compareTo(firstDate), shows the reversal on its face. I'm not switching to something like negating a forward comparison. Keeping the same compareTo call with the same operands means the result is the same for every pair, sign and magnitude included.

Null handling stays as it is: null becomes "", and empty sorts after any non-empty date. The plain string-order caveat also still applies, so the order is only chronological for formats like yyyy-MM-dd HH:mm:ss. This is just a rename, so nothing else needs to change. A test should pin down three things: a later date sorts first, a null date sorts last, and equal dates compare as 0.